Sign-in plans have no end-to-end check. Today nothing shows that an app installed yesterday appears on the red-packet task tab as claimable today, and that playing it through the UI credits the user. We want an integration test covering the full path: the plan is listed, tapping it launches the app, the play is tracked, and both the server and the local score record the reward.

The rules test already checks sign-in plan status by seeding the record database through a private helper. That helper opens RecordDbHelper and inserts a pname plus time row, but it belongs to RulesTest, so the server task test cannot seed an install from yesterday. I will move the helper into AppHost as a public static record method that uses the runtime application. RulesTest then calls it and drops its own copy along with the imports that only the copy needed. A second copy in the server test would also work, but two copies would drift apart.

The new test records APP1 as installed one day ago and installs it. It opens Task2Activity, switches to tab 2, and waits until the RedPacketTaskFragment list holds 4 entries. It finds the row by its name, "计步助手", instead of a fixed index, because the order of the rows is probably not fixed. The test checks that the row reads "今日可领", clicks the row, and expects APP1 to launch. It then runs TaskService, simulates the process running, and waits up to 30 for user_score_u to reach 20. Last, it checks the server score and checks that a sign-in record time exists, so that the row will not be claimable again.